The folder repository no longer fits the code around it. The generic multi-delegate helper it uses to cache the folders of an edition per locale is going away, and the sorted retailer folders query now takes different argument names. The repository must keep working without that helper, remember the latest edition and locale result, and be usable from outside its module.

Today `folderFlow` wraps `RelatedFoldersCollector(this)` in `MultiDelegate` from app.dispatch5, which is being merged away. I want a small cache owned by the folder package. It keeps only the latest (EditionId, locale) pair in an `LruCache` of size one: a repeated pair returns the stored list, and any other pair evicts it. The class gets an internal constructor, so only this module can build it, and a single suspend `getOrProduceCached`. Check and put are not atomic, so two concurrent misses on the same pair may both run the producer. That is acceptable for a cache but worth keeping in mind.

The class loses `internal`, and `api`, `readFoldersDao` and `remoteConfig` become public. The collector and the new query helpers probably need them, though that still needs a look. `GetSortedRetailerFoldersQuery` is now built with `orderByRelevance` and `postalCode`, keeping the same `k0_2(true)` and `i0_2` values, whose names are unclear. A test should call the cache with (a,b), (a,b), (c,d), (a,b) and check that the producer runs three times.